In ConstructionUpdatesFragment, the parsed list of construction updates sits in a local variable named claimExpenseList. The name looks copied from expense-claim code and misleads anyone reading the construction updates screen. It should have a name that matches what it holds, and behaviour should stay exactly as it is.

When the response comes back with updates, the fragment hides the empty text, shows the recycler view and lets Gson parse the JSON object into a ConstructionUpdateList. It stores that in a local called claimExpenseList and then reads getUpdates() from it to get constructionDetailsList. The name has nothing to do with expenses. The likely cause is that the block was copied from an expense-claims screen, and a reader could easily assume the wrong model type is being parsed.

I'll rename the local to updateList and change its single use in the getUpdates() call. Nothing else in the block needs to change. Because the variable is local, nothing outside this method can refer to it, so no other files are touched. I'm deliberately not renaming constructionDetailsList or restructuring the block, to keep the change small. This is purely a rename, so no test is needed beyond confirming that the code compiles and the list still fills.